In Robolectric tests, calls to FileProvider fail or resolve to wrong paths once more than one test in the same process uses it. Each test gets fresh app folders, but FileProvider still points at the first test's directories. Every test should see FileProvider roots matching its own app folders, so tests pass in any order.

The shared test setup, startAppKoin, gets the Application from ApplicationProvider, initializes WorkManager, and starts Koin. It does nothing about FileProvider. FileProvider caches its path strategies (the resolved roots for files, cache and similar) in a static map keyed by authority, and that map lives for the whole process. Robolectric gives each test a new application with new data directories, so a second test reuses roots computed for the first test's folders. getUriForFile then probably rejects files under the new paths or maps them wrongly.

There is no public API to reset the cache. My fix reads the private static field sCache by reflection and clears it in startAppKoin, which every test runs before doing app work. Clearing the map means the next lookup rebuilds roots from the current context. The field name is internal to androidx.core, so a library upgrade could rename it and make this throw. That failure would be loud, which I accept. A test should pin down that getUriForFile works in two tests run one after the other.